The game's scenes and timed effects call suffixed factory methods, such as CCScene.node_2, CCLayer.node_2 and CCDelayTime.action_3, that the cocos2d library we build against does not offer. The project should build and run with the library's standard factory calls.

In Platform, scene() builds its scene with CCScene.node_2, the platform construction code gets pfNode from CCLayer.node_2, and the level-up fade sequence opens with CCDelayTime.action_3(0.5f). It is unclear why these suffixed names exist. The cocos2d API probably exposes the plain static factories node() and action(float) instead, so these calls need to change to build. I switch each one to the plain factory and keep the arguments and surrounding logic as they are: the 0.5f delay, the CCFadeTo to 0 and the hideLevelUp callback stay in the same order. I don't add wrapper helpers, because the standard calls are clearer.

The same pattern appears in MainMenu and OptionMenu scene(), and probably in other files, so I need to search the whole project for node_2, action_3 and similar suffixes. There isn't much to unit test. A clean build is the main check, plus a run confirming that the scenes load and the level-up label still waits, fades, and then hides.